Several classes, including the device-table classes used during device migration, contain redundant type casts: values that are already typed as String, or queries already of the needed type, are cast again. The clutter raises compiler/IDE warnings and hides the casts that matter. Remove them without changing behaviour.

In this device table, the debug log built when a criteria map has a "value" key casts map.get("value") to String before concatenating it. The map is probably typed as a String-to-String map, like the HashMap<String,String> loops in the threshold table, so the cast adds nothing. Inside string concatenation the value is converted with String.valueOf anyway, and a null prints as "null" with or without the cast. So the logged text should not change. I keep the (String) cast on deviceValues.get("username"). deviceValues probably holds mixed Object values, since other entries are read back as ArrayList, so that cast is needed.

The same cleanup applies in the other classes. Properties.getProperty already returns String, and the SelectQuery and table-name casts are probably already of the right type. I only touch casts that the compiler flags as redundant. A check should confirm that everything compiles and that the debug log text stays the same.